The login screen's links are covered by tests for the help flow, but nothing checks the "sign up" path from beginning to end. A user who taps the register link should land on the registration screen. That screen shows the form the server sends. Once the user fills it in, accepts the terms and submits, the server should confirm the registration. Without a test, a regression anywhere along that path can ship unnoticed. The goal is a test that drives this whole journey and checks the confirmation message shown to the user.

The test class already has a helper, clickLink, that taps a link on the login screen and returns the Intent it fires. The existing help test uses it to start LoginHelpActivity under Robolectric and check for "Reset Password". I'll follow the same pattern for tvRegisterNow. First I assert that the Intent targets RegistrationActivity. Then I build that activity from the Intent, so the test starts the screen the way the login screen itself would.

The registration form is dynamic and arrives from the server, so the RecyclerView rcvDynamicForms starts out empty. I'll wait with SignedIn.await until more than six children exist. That covers the six text fields plus the checkbox row. The order of the fields is probably name, mobile, e-mail, user name, password and confirmation; I still need to confirm that against the form the fake server returns. Each row wraps its input in a TextInputLayout, scm_til, so I get the EditText through getEditText(). The password fields seem to wipe text that is pasted in one go, so I type each value one character at a time with append. Setting the whole string at once would leave those fields empty and fail in a confusing way.

The seventh row holds the acceptance checkbox, chkLabelTitle. I'll click it, then click btnNext. Registration is asynchronous, so the test waits until the screen texts include "Registration successful. You can now sign in as ravi.k". Matching the exact user name in that message proves the server received the typed values, not just that some request went out. No production code has to change for this.